The SIM messages screen shows the card's messages only as they were when it opened. If a message arrives on the card, or one is removed from it while the screen is open, the list does not change until the user leaves and comes back. A card being removed, inserted or changing state is not reflected either. The list should keep up by itself with the messages on the card and with the card's state, so that what the user copies or deletes is what is really there.

Today onCreate sets up the SimpleCursorAdapter and the long-press listener and calls refreshMessageList once. Nothing watches content://sms/icc or the SIM afterwards, so the cursor behind the list goes stale. I want the list to follow two things: changes to the card's messages and changes to the card's state. I will register a content observer on iccUri, with descendants included, and give it a main-thread Handler so that its refresh runs on the UI thread. I will also register a receiver for android.intent.action.SIM_STATE_CHANGED. It is registered as exported, and RECEIVER_EXPORTED needs a check against the API levels the project supports. Both are unregistered in onDestroy, before super. Refreshing only in onResume would be simpler, but it misses changes that happen while the screen is in front, and that is exactly the case here.

There are two edge cases. On a device with more than one SIM, a state broadcast for another card should not reload this list. So I keep a subscription field, where -1 means the default card, and the receiver will probably compare against it. The screen's own delete from the card also fires the observer. An isDeleting flag will probably let the refresh hold off until that delete finishes, rather than reloading mid-operation.

A test should open the activity with an empty card and check the list count is 0. It then inserts a row into content://sms/icc and idles the main looper, and expects a count of 1 without any manual refresh.